The system settings screen has three problems. Changing the sex setting crashes if the user's profile data hasn't loaded yet. When an APK update download fails, the loading dialog stays on screen with no message, and the response body and output file are never closed. Each "clear cache" run starts a background thread that is never shut down. The screen should survive missing profile data, report failed downloads and clean up after them, and stop leaving threads behind. The user info screen has the same download and cache-clearing code and should behave the same way.

At present `updateSex` sets `Constants.User.sex` and then calls `userData.getData().setSex(sex)` with no check. If `userData` or its data is null, probably because the profile request hasn't returned yet, it throws before the sex label and icon are updated. I'll guard only that call, so the global value and the UI still update. In the APK download handler, the `catch` for `IOException` only prints the stack trace. `loadingDialog` is never dismissed, the user gets no feedback, and neither `responseBody` nor the `FileOutputStream` is closed on any path. I'll dismiss the dialog and show a "下载失败，请稍后重试" toast in the `catch`, then close the body and the stream in a `finally`. `fos` must be declared before the `try` and null-checked, because opening the file can itself fail, and the close call gets its own try/catch so it can't hide the original error. I still need to check that `fos` is declared outside the `try` in this file.

For cache clearing, every tap creates a new single-thread executor and drops it. Its worker thread can sit idle until the executor is collected. A shared executor field would need its own lifecycle handling tied to the activity. Keeping a local reference and calling `shutdown()` right after `execute` is enough: the queued task still runs and the thread then exits. `UserInfoActivity` needs the same two fixes. Tests should cover: `updateSex` with a null `userData` updates the label without crashing; a failing stream dismisses the dialog, shows the toast and closes both resources; and the cleaner executor ends up shut down after the task completes.